On the traders leaderboard, a user whose rank equals the limit (for example exactly 100th with a limit of 100) is shown "# >100" instead of "# 100". Their real position is within the limit, so it should be shown as a number. Only positions above the limit, or zero, should show "# >limit".

In the collector, once the list is non-empty, I read tradersState.limit into i and tradersState.position into i2. The check treats i2 <= 0 || i2 >= i as "out of range" and writes "# >" + i into tvYourPosition. Because the upper bound uses >=, a position equal to the limit lands in the overflow branch. So a trader ranked exactly at the limit is told they are beyond it. That is an off-by-one: the limit is the last rank that should be shown as a number.

The fix is to make the upper comparison strict, so i2 > i. The lower bound stays i2 <= 0, so zero or negative still means "not ranked". With limit 0, any position is either <= 0 or > 0, so it still always shows "# >0". I also update the comment to describe the new range. A test should check that, with limit 100, the values 57 and 100 show as numbers, while 0 and 101 show "# >100".